The room list and meeting screens check onRequestFailed codes as bare numbers (19, 20, 18). The codes are named constants in ChatManager, but the screens can't see them. If the numbers are renumbered in one place, the screens silently stop reacting. The screens should match on the shared names instead.

In MeetingRoomListActivity, onRequestFailed compares the code against literal 19 and 20. For 19, it inspects error.errorCode: 175708 clears the saved number and password, and 175707 toasts "加入失败，房间已销毁". For 20, it toasts "获取列表失败". MeetingActivity does the same with 18 and 19, and the base class documents the meaning only in a comment. ChatManager already defines CODE_CREATE_FAILED, CODE_MEMBERS_FAILED, CODE_JOIN_FAILED and CODE_LIST_FAILED, but they are private. So the activities can't use them, and the literals drift from their definitions.

I'll drop private to package access and reference ChatManager.CODE_JOIN_FAILED and CODE_LIST_FAILED here. I'll do the same in MeetingActivity and point the base-class comment at the constants. This assumes the activities share ChatManager's package, which I should confirm, since they would otherwise need public. I'll keep the values unchanged, so behaviour stays identical and hideProgress still runs for every code. A test should feed each code and check that the right toast appears, or that the saved credentials are cleared for 175708.